The presenters build request paths from hard-coded string literals such as "/system/class/" and "/system/class/findbytargetId". The same path shows up in several presenters, so changing or versioning an endpoint means hunting down every copy, and any copy that is missed is a silent bug. I want every server path defined in one shared place, with each presenter referring to it there. Requests should behave exactly as they do now.

ClassInfoPresenter calls getCommon in two places. The first passes "/system/class/" with classId appended and also puts id into the params. The second, getNameClassInfo, passes "/system/class/findbytargetId" with targetId. MainPresenter.getClassInfo duplicates that second literal exactly. The delete call in ClassMemberPresenter uses the same "/system/class/" prefix. Nothing ties these copies together, which is why I'm moving them into the shared constants holder in com.calvilor.xiaonuo.common.http.API. There the class-info path is GET_CLASS_INFO and the target-id lookup is GET_NAME_CLASS_INFO, which MainPresenter also uses. I'm not moving path building into RetrofitTools or adding typed Retrofit methods. That would be a larger change to the service interface and would alter how getCommon is used, and all I'm after is one source of truth for the strings.

The main risk is the string values themselves. GET_CLASS_INFO is concatenated with classId, so it must keep the trailing slash, "/system/class/", or the request URL changes. GET_NAME_CLASS_INFO must match the old literal character for character. The params maps, the use of getCommon, and the callback parsing into ClassBean stay exactly as they are. I'll add the API import here and in the other presenters that use the constants. A small test should check that each constant equals its former literal, particularly the trailing slash on GET_CLASS_INFO.